VpnStatus exposes its connection state only through a hand-written getState() method. In Kotlin that is unidiomatic and clutters callers. The state should be readable as a normal property but still not writable from outside, and the status handling in MainActivity should keep working the same way.

VpnStatus keeps state in a private var and offers a separate getState() function. In MainActivity, the status observer's when block calls it.getState() in each branch except the else branch. "CONNECTED" maps to "connected". "NOPROCESS" or "EXITING" map to "disconnected". "AUTH_FAIL" maps to "failed". Everything else falls to the else branch. I want state to become a public var with a private setter. That gives callers plain property access while writes stay inside the class, the same as the private field gives today. I considered making it a val. I am avoiding that because it changes what the class can do internally, and the goal here is only the accessor.

Once getState() is gone, every call site has to switch to it.state. That includes the four comparisons in the when block here. Other users of getState() elsewhere in the project probably need the same edit, and I still have to check for them. A Java caller would still see getState(), so only Kotlin sites change. Nothing about the mapping changes. A test should check that each raw status string still leads to the same connectStateSubject value, and that an unknown status still takes the else path.